Residents get no heads-up when they walk into a package room. The app already tracks beacon regions, but nothing reacts when the resident enters one, so they have to open the packages screen themselves to learn whether anything is waiting. While the main navigation screen is open, entering a monitored package room region should tell the resident how many packages are waiting there. The trigger should also be recorded for analytics. This turns the beacon hardware into something residents actually notice and makes package pickup quicker.

The main navigation activity sets up its pages in onCreate and then watches global network errors, showing a single non-resident error dialog at a time. It ignores beacon events entirely. The beacon manager exposes a state stream that, from the way I plan to destructure it, pairs a notifier value with an optional region. Nothing consumes it on this screen, so entering a package room does nothing visible.

I'll add a second observer next to observeGlobalErrors, bound to the activity's lifecycle so it only fires while the main screen is around. I'm putting the logic in a package-focused view model and not in MainNavigationViewModel, which already handles navigation and user state. The new one, injected through Koin like the others, owns two jobs: recording which region fired (trackBeaconTriggered) and fetching the waiting package count (checkPackagesCount). The activity only filters events and hands them on. The view model and its Koin registration still need to be created, and how the count reaches the resident (notification or dialog) is the view model's concern, so I still need to settle that side.

Edge cases: the state can report states other than Inside, such as leaving or an undetermined state, and only Inside should fire. The region can be null even when Inside is reported, so I skip those as well and never track or fetch without a region. Since state is probably LiveData, a new observer may get the last value again after a configuration change. That could re-fire tracking and the count check, so I need to check whether the manager's state needs consuming or de-duplicating.

Tests should pin down three things. An Inside event with a region calls both tracking and the count check once. An Inside event with a null region does nothing. Any non-Inside notifier does nothing. On the view model side, checkPackagesCount should expose the count from the packages source correctly, including zero.